The casts in JettyUtil are wrapped in redundant extra parentheses around the whole expression. This is inconsistent with the rest of the code and is probably flagged by style checks. The cast expressions should be written in the plain form, with no change in behaviour.

JettyUtil casts conf.getServerFactory() to DefaultServerFactory, and the first entries of the application and admin connector lists to HttpConnectorFactory. Each cast is wrapped in an outer pair of parentheses that does nothing, because the result is assigned straight away and no member is called on it. I drop only the outer parentheses and keep the inner cast form. The cast still binds to the method call, so the same object is cast to the same type.

Nothing else moves. The ClassCastException for a non-default server factory, the size checks on both connector lists, and the NumberFormatException path described in the comments all stay exactly as they are. No new test is needed. The existing tests of the port overrides should still pass unchanged, which shows the behaviour is the same.